Local variable naming across the SDK is inconsistent. In the customer service web dialog, a method-local account variable is named with the member-field "m" prefix, which misleads readers into thinking it is a field. Rename such locals and parameters to clear conventional names. Behavior must not change.

In loadPage of CustomerServiceWebDialog, the current user is fetched from HgAccountManager into a local called mUserAccount. That local is then used to derive username and sid, with null checks for a logged-out user. The "m" prefix is the project's marker for member fields, such as mWebView and mActivity, so a local carrying it reads as class state. That is the only problem here. The null handling is sound, and the postData formatting stays exactly as it is.

I'll rename the local to userAccount. RealNameAuthenticationPresenter already uses that name for the same lookup. Shadowing isn't a concern unless the class has a field with that name, which probably needs a quick look. This is part of a broader cleanup across the SDK: s/i/uid-style and capitalized names get meaningful lowercase ones elsewhere. No new test is needed. The existing behavior, including empty username and sid when no account exists, should simply still hold, and compiling confirms every reference was renamed.